The two orientation constants in OrientationFlags have vague names, DISPLAY_OPTION and DISPLAY_OPTION_ALT. Nothing in them says they mean reverse landscape and reverse portrait. Callers have to read the field initializers to know which orientation they will get. Give them names that say what they mean, and keep the values and the Gingerbread fallback exactly as they are today.

Right now DISPLAY_OPTION resolves to ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE when SdkLevel.HAS_GINGERBREAD is true, and to plain SCREEN_ORIENTATION_LANDSCAPE otherwise. DISPLAY_OPTION_ALT follows the same rule for portrait. The javadoc already says what each one is, but the names say nothing, and "ALT" gives no hint that it is the portrait one. I'm renaming them to REVERSE_LANDSCAPE and REVERSE_PORTRAIT. Those names match the framework constants they usually resolve to, so a call site reads correctly without a trip to this file.

Only the names change. The initializers and the @SuppressLint("InlinedApi") annotations stay as they are, and so does the pre-Gingerbread fallback to the non-reverse orientation. Because these are public static final ints, every reference elsewhere in the project has to be updated in the same change, probably in activities that call setRequestedOrientation. I still need to search for them all. A simple test can assert that each renamed constant equals the expected ActivityInfo value for the running SDK level.